The click listeners in the handlers package carry needless indirection. They copy the fragment into a local Context or a same-typed local variable just to use it once. The rate-app listener should call the fragment directly, with no change in behaviour, so the code is simpler to read.

In RateAppClickListener.onClick, the field `fragment` is first assigned to a local `Context context`, and that local is used only to call startActivity with an ACTION_VIEW intent for the Play Store link. The assignment compiles, so `fragment` is already usable as a Context. The local therefore adds nothing. Once it goes, the android.content.Context import is unused too. I'll call `fragment.startActivity` directly and keep the try/catch around it. With no app to open the link, an ActivityNotFoundException is still swallowed and the tap does nothing. The URI and intent action stay as they are.

The same cleanup belongs in the sibling listeners. The privacy-policy and share listeners use the same Context alias, and the Context import goes there as well. The home-start listener aliases HomeFragment, and the gender card listeners alias a MaterialCardView. Nothing should behave differently. A test should check that a click still launches ACTION_VIEW with the same store URI, and that a missing handler still causes no crash.